The view-binding classes for our screens look up child views through a helper in a package called V3, named a_2, with a single method a. Nobody reading a binding class can tell what that call does without chasing it down. There is also no sign that it behaves like the standard AndroidX lookup the rest of the app expects. I want every binding class, including FormSectionBinding, to resolve its child views through the standard AndroidX view-binding lookup. This keeps the bind logic readable, keeps it consistent across the codebase, and lets us stop depending on the unclear helper.

FormSectionBinding's bind method resolves ten child views in field order inside a labelled block named missingId. Before each lookup it assigns the view's resource ID to id, then calls a_2.a(rootView, id) and casts the result where the field is typed more narrowly than View. If any result is null it breaks out of the block, so id still holds the ID of the first missing view for the error at the end. The only thing I find objectionable is the helper itself. The name a_2.a says nothing, and it lives in a package called V3 whose purpose is unclear.

From how it is used (a root view and an int in, a nullable View out, the caller casting), it looks like the AndroidX ViewBindings.findChildViewById lookup. Swapping to that call and importing androidx.viewbinding.ViewBindings in place of V3.a_2 keeps the control flow untouched. The ordering, the id bookkeeping, the casts and the break-on-null all stay as they are. I could rewrite the block as nested ifs or drop the label, but a behaviour-preserving rename is easier to review. findChildViewById is also generic, so the casts could go. I'll leave them, to keep the edit mechanical and match the sibling binding classes.

The same helper appears in CelebrationBinding, TimeOffDetailsBinding, ComposeSectionBinding and probably other binding classes. All of them need the same replacement so nothing still imports V3.a_2. Some use fully qualified calls rather than an import, so I'll follow whatever style each file already has. The androidx.viewbinding artifact has to be on the module's classpath, which I still need to confirm in the build configuration. Once no caller remains, a_2 may be removable, but I'll check for other users first.

A test should bind a layout that has all ten IDs and check that every field is non-null and of the right type. A second case should remove one view in the middle of the order and assert that the reported missing ID is that view's ID, not a later one. That pins down the first-missing-wins behaviour. If I can confirm the old helper searched the whole tree the way findChildViewById does, views nested deeper than direct children should still resolve too.